VersionChecker2 works correctly but is hard to read. checkVersion keeps a second name for the same connection and sets a URL to null just before assigning it. It stores early-return values in throwaway flag variables, compares the response code to a bare number, and builds a string in a local only to return it. The private connection helper is called openConnection2 for no clear reason. I want this class cleaned up to match the tidier style of the related version and availability checkers, and its behaviour must stay exactly the same.

Today checkVersion builds a URL from checkUrl, opens an HttpURLConnection and sets its timeouts. It then copies the reference into a second variable, conn, and uses conn for the output stream, the response code and the input stream while setting the request method through connection. The code returns true when the response code is not 200 or when the body does not start with "versionChecker". Each of those returns goes through a local boolean named flag. The constructor wraps the URL concatenation in redundant parentheses. readResponse stores sb.toString() in a local before returning it. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on, such as whether conn could differ from connection. Nothing does.

I will keep a single connection variable and declare wsUrl at the point where it is assigned. The flag temporaries become direct return true statements, and I return sb.toString() directly. I will compare against HttpURLConnection.HTTP_OK rather than 200. The constant has the same value, and this is the idiom the sibling VersionChecker and AvailabilityChecker adopt at the same time. I am not trying to fold checkVersion onto the private connection helper, even though that helper duplicates the logging, URL and connection-opening steps. That would change the control flow inside the try block and would go beyond a readability pass. Renaming openConnection2 to openConnection removes a confusing numeric suffix. The method is private, so the rename only touches its call sites inside this class, and I should check whether there are any. I also need to confirm there is no other method already named openConnection with the same parameters.

Edge cases are exactly the existing ones. Any non-OK status, including redirects or errors, still returns true. A body without the prefix still returns true. The split on "=" and the empty check stay untouched, so their behaviour on odd responses does not change. The writer is still flushed and closed before getResponseCode, and the stream handling in finally is not touched.

A test should pin down that behaviour is unchanged. Against a stub server, a non-200 status makes checkVersion return true. A 200 response whose body lacks the "versionChecker" prefix also returns true. A well-formed response follows the same path as before. readResponse should still strip the trailing line separator and return an empty string for an empty body.